This file imports the NonNull, Inject and Keep annotations from packages that don't exist (`annotation.NonNull`, `inject.Inject`, `inject.Keep`), so it won't compile. The same broken imports appear in other files across the project. The file should resolve these annotations from their real libraries so the build succeeds.

Right now the imports point at bare packages that nothing on the classpath provides. With nothing to resolve them, every use of `@NonNull`, `@Inject` or `@Keep` in this class is a compile error. The other files have the same problem in many shapes: `annotations.NonNull`, `support.NonNull`, `g.NonNull`, short names like `g.N_2`, and `md.Inject`. So this isn't a one-off typo. The imports just need to name the real packages. `NonNull` and `Keep` come from AndroidX annotations, and `Inject` comes from `javax.inject`, which matches what the view-model factory uses for `Inject`, `Provider` and `Singleton`.

Swapping the imports is better than adding stub annotation classes in those bare packages. Stubs would compile, but `@Keep` would no longer be seen by the shrinker, and the DI framework would ignore `@Inject`. The annotation usages in the body stay the same, so only the import lines change. I still need to check that `javax.inject` and `androidx.annotation` are declared dependencies of this module. The test that matters is a clean compile of the module, plus a release build where classes marked with `@Keep` are kept.